On the bulk supply commodity form, submitting a price that is not a number, such as "." or "1e", crashes the submit handler. A quantity that is a decimal like "1.5" or too large for an int crashes it the same way. Users lose the screen instead of being told what is wrong. Malformed input in either field should get a short toast message, like the other validation failures on this form, and should stop the submit. Valid input should be accepted exactly as today. That includes the existing price limit, the two-decimal check, and the zero-quantity message.

Right now the submit path puts the raw price into requestParams and then immediately calls Double.parseDouble(price) to compare it against 100000000. If the text is not parseable, parseDouble throws NumberFormatException and nothing catches it, so the handler dies. The quantity branch has the same problem: after the empty check, Integer.parseInt(quantity) runs for the zero check and throws on "1.5" or on anything past the int range. The comments next to both checks already admit this.

I want each parse to be preceded by a check that the text actually parses. For that I'll add two small private helpers, isDoubleText and isIntegerText. Each one attempts the same parse the following branch performs, catches NumberFormatException, and returns a boolean. Using the real parser as the test means the check can't drift from what happens next, and a handwritten regex could easily disagree with Java's parsing rules. I'll slot these checks into the existing if/else-if chains as new branches just ahead of each parse, each with its own toast ("请输入正确的价格" and "请输入正确的数量"). A single try/catch around the whole block would also prevent the crash, but it would blur which field was wrong and break the one-message-per-condition style of the chain. The price still goes into requestParams before any check, and I'm leaving that ordering alone. The comments need rewording so they describe the new behaviour.

Edge cases: parseDouble accepts "NaN", "Infinity" and hex forms, so those pass the new price check. "Infinity" then hits the upper-bound message. NaN compares false against the bound and continues to the format check. Negative quantities still pass, just as before. Tests should pin down that "." and "1e" as price, and "1.5" and "3000000000" as quantity, each produce the matching toast without an exception. They should also confirm that 99999999.99 passes, 100000000 still gets the bound message, and "0" still gets the zero message.